In MenuScreen, a few local variables have names that are hard to read and tell nothing about what they hold. The two arrow buttons that scroll the menu left and right are called `xiaJiaovonrLeft` and `xiaJiaoanrRight`, and the JSON array of the user's cards parsed after login is called `onofarray`. Anyone reading or maintaining the screen has to work out what each one is from its context. I want these locals renamed to plain, descriptive names that say what they are. The screen's behaviour, layout and login data handling must stay exactly as they are now.

The menu setup creates two `TextButton`s with `Tools.createTextButton`, using the skin styles "menu_jiantou" and "menu_jiantoufan". Each gets a `SingleClickListener` that checks `isclick` before starting a 0.5s move. The left button is placed at `xiaogu.getX()+30, 45` and the right one at `xiaogu.getX()+xiaogu.getWidth()-75, 45`, and both are added to `gameStage`. Their local names, `xiaJiaovonrLeft` and `xiaJiaoanrRight`, are unclear and not even spelled the same way, so a reader can't tell at a glance that they are the left and right arrow buttons. Only the Left/Right suffix hints at what they do.

In the login response handling, `root.getJSONArray("cards")` is stored in `onofarray`. The loop then reads its size once, maps each entry to `UserCardsData` through `Tools.getObjectByMap`, and passes the list to `Singleton.getIntance().setUserCardsData`. Nothing in that name says it holds cards.

I'll rename the buttons to `leftArrow` and `rightArrow`, because that is what the styles and listeners make them. I'll rename the array to `cardsArray`, matching the "cards" key it is read from. I'm keeping the change to pure renames. I could also pull the nearly identical listener bodies into a shared helper, or tidy other parts of the method. But that would change structure, not just names, and would make it harder to check that behaviour is untouched. Class-level names like `isclick`, `xiaogu` and `getIntance` are also out of scope. They may be used elsewhere, so renaming them would ripple across the project.

These are all method-local variables, so no other file can refer to them. The rename only needs to cover every use inside each method: the constructor call, `addListener`, `setPosition` and `addActor` for each button, and the declaration, the size read in the loop header and `getJSONObject(i)` for the array. I need to check that the new names don't shadow or clash with any field or other local in the same scope. Probably `leftArrow`, `rightArrow` and `cardsArray` are not taken, but I'll confirm that in the full method bodies before renaming.

Since behaviour doesn't change, the test is mostly that the project compiles and the menu looks and acts as before. Both arrows should sit at the same positions, respect the `isclick` guard, and run the move. After login, the card list in `Singleton` should be filled with the same number of `UserCardsData` entries as the "cards" array in the response.